The auto-cut feature's NetworkConfig and AutoCutRepository are not registered in the app's dependency module, so anything that asks the container for either of them fails to resolve. Both should be available as single instances in the root scope, set up the same way as the other editor definitions, so auto-cut can reach its backend through the configured network stack. The class documentation still lists them among the definitions that are not yet in. It should say they are in, and that five remain, so the list matches what the module actually provides.

In AppModuleDefinition, every editor definition is registered the same way. A BeanDefinition is built on rootScope for the class's KClass, with no qualifier, the shared kind and an empty list of secondary types. It goes through SingleDefinitions.registerSingle, and the factory is added to the module's eager instances when createdAtStart is set. The local numbering already jumps from editorDefinition9 to editorDefinition12, which leaves room for two entries. The Javadoc names the auto-cut NetworkConfig and AutoCutRepository among the seven definitions still missing. So the cause is simply that these two singletons were never declared, and nothing can inject them.

I'll add the two registrations in that gap, right after instanceFactory14 and before emptyTrackInfo. They use EditorDefinition.networkConfig and EditorDefinition.autoCutRepository with the same single, root-scope and eager-when-createdAtStart pattern, keeping the order that EditorDefinition follows. I won't pull the repeated block into a helper. The rest of the method is written out block by block, and a second style in one place would only make it harder to compare against EditorDefinition. Both classes need imports, and the Javadoc changes to say these two are in and that the other five (ThemeProvider, AutoCutThemeRepository, EventMapper, TrimState, videoDataValidator) come later.

Other code has to agree with this. EditorDefinition must provide networkConfig and autoCutRepository entries that build these classes, and I still need to check those. NetworkConfig's NetworkAvailabilityInterceptor import moves to app.di. DispatchLambda gets id 26, which lazily builds the Retrofit AutoCutApi from the config's interceptor and timeouts, and adds the logging interceptor only when debug is set. Because that API is lazy, creating NetworkConfig eagerly under createdAtStart probably won't open any connection. I still need to confirm that constructing AutoCutRepository eagerly doesn't touch the API.

A test should start Koin with this module and check that NetworkConfig and AutoCutRepository both resolve, and that two lookups return the same instance. When createdAtStart is true, both factories should be in the eager instances. The existing definitions around them, such as EmptyTrackInfo, should still resolve as before.